LocationDetailSheet builds its trip-time suggestion through a local variable, `shiftedTripTime`, that is only a plain copy of `tripTime` and shifts nothing. The name makes readers think some time-zone or offset adjustment happens there, which is not true. This cleanup goes along with similar tidy-ups elsewhere in the project. Remove the confusing alias so the code says what it does, and keep the leave-by, if-you-leave-by and leave-now text exactly as it is now.

Today, in the suggestion block, `shiftedTripTime` is assigned directly from `this.tripTime` and then used everywhere. In the arrival case, the leave-by time is the trip time minus `fastestRouteDuration` seconds, and `now.isBefore` chooses between the leave-by text and the leave-now text. In the departure case, `now.isBefore` is checked against the trip time itself, and the arrival shown is the trip time plus the duration. Nothing ever shifts the value, so the word "shifted" only misleads. The comment just above already says the trip time is the wall-clock time the user picked. The cause is naming alone, not behaviour.

I'm inlining `tripTime` at each use and removing the local, not renaming it. A better name for a pure alias would still be an extra hop for the reader. Renaming is used elsewhere in this cleanup where the values are real ones, and a pure alias such as `longcandidate` is removed there too. The outputs stay the same, including the midnight wrap of LocalTime, where 00:10 minus 1800 s gives 23:40, and the fallback to now plus the duration. I should check that nothing else in the method or class reads `shiftedTripTime`.

A test can pin down all three strings for a fixed now and trip time: arrival before the leave-by time, arrival after it, and departure before and after the trip time. One arrival case should sit near midnight.